The magma jump tuning numbers are written as bare literals right where they are used. There is the charge threshold of 100 ticks and the capped value of 175, and related numbers sit in the frog magma-jelly drop logic. Anyone adjusting the ability has to hunt these down across files and keep them in sync by hand. I want each tuning value defined once and referenced everywhere, with behaviour left exactly as it is.

Today MagmaJumpEffect.onUpdate compares the player's magma tick against a literal 100 in two places. The first is the release branch, which is taken when not sneaking, when moving, or in spectator. There doJump fires only if the counter is at least 100, and the counter is then reset to 0. The second is the charged branch, which spawns particles and at one point pins the counter to a literal 175 before calling setDims and sending the empty packet. The 100 appears twice and has to agree in both spots, and it probably has to match whatever the server-side packet handling assumes too. That kind of silent duplication drifts.

Since MagmaJumpPacket already owns doJump, setDims and ID, it is the natural home for the shared values. I'll reference MagmaJumpPacket.MagmaReady and MagmaJumpPacket.MagmaMax here rather than adding private constants in the effect class, which would only move the duplication. The frog mixin's divider and chance numerator go on the same class, and the bee flight values go on BeeFlyPacket in the same spirit. The >= comparisons have to stay >=, and the constants must carry exactly 100 and 175 so the charge timing doesn't shift. A test should check that doJump still fires at exactly the ready tick and not one tick earlier, and that the charged counter still lands on the same max value.